When the card list loads, one card with a bad picture id (a picid that is not a URL) makes every card lose its picture, because the whole batch is dropped and no message is sent. Such a card should simply have no image while the other cards still show theirs, in the same order. The image streams opened while loading should also be closed, so connections do not leak.

In getBitmap, the background thread loops over listCard and builds the URL from getPicid() outside the inner try. Only the openStream call is guarded. So a malformed picid throws MalformedURLException into the outer handler, the loop stops, and no message goes out for any card. A URL that fails to open is already handled: url is set to null, the card gets a null bitmap, and it is still added. The comment on the method even documents the bad-picid case as dropping the batch. I want a bad picid to be handled the same way as a failed open.

The smallest fix is to declare url as null and build it inside the existing inner try, so either failure lands in the same catch and the card keeps a null bitmap. That keeps size and order matching the input. I also close inputStream after decoding, in its own try/catch so a close failure does not drop the batch. Then I update the method comment. A test should feed a list where one picid is not a URL and check that every card still arrives in order, with only that card's bitmap null.